The list screens configure their row dividers through several different item-builder helpers. Each has its own method names, and the parameter is annotated loosely as any resource. PatternRadarScene should use the same divider decoration as the other list screens, so that dividers are drawn consistently and the resource id is checked as a drawable.

Right now PatternRadarScene.createItemBuilder takes an @AnyRes id. It returns a builders.ItemBuilder built from getActivity(), and configures it with withDivider(id, row_pattern_radar) and withDrawOver(true). Other screens do the same job with unrelated helpers, such as lists.ItemBuilder with addItemLayout/enable, or a builder with registerLayout/setEnabled. That makes divider behaviour hard to reason about. Since the id is used as a divider, @AnyRes is too permissive.

I'm switching to FlexibleAdapter's FlexibleItemDecoration, which these screens can share. Its chain here keeps the same withDivider(id, layout) and withDrawOver(true) calls, so this file only needs the type, the constructor and the imports changed. The annotation becomes @DrawableRes. The base fragment's declared return type and the parameter annotation probably need updating to match; I still need to check that. Call sites that pass non-drawable ids would now be flagged by lint. A test should confirm the method returns a non-null FlexibleItemDecoration and that it draws over items.